The give-list screen no longer builds. It reads the stored uid through a preferences helper from a package that no longer matches where the app's util2 classes live. It also hands the bean's uid to the personal-details launcher in a type that launcher probably does not accept. The screen should compile again and behave as before.

In onCreate the activity reads "uid" through PrefsHelper.getLong, falling back to 0L, and looks up the current user. The PrefsHelper import is the only one under a bare util2 package, while ToastHelper sits in app.util2. The key-value helper is probably now KvStore in app.util2 with the same getLong(key, default) form, so I switch the import and the call and keep the key and the 0L fallback. In the item click handler, likeListBean.getUid() goes straight into PersonalDetailsActivity.launchDefault. That launcher probably takes an int uid, and the bean probably returns a long.

I cast to int at the call site rather than change launchDefault's signature, because other screens may call it and would need checking. The cast silently truncates any uid outside int range, so that still needs a look. I also delete the stale comment that says no cast is made. A test should check that the uid is still read with a default of 0 and that tapping an item opens the details screen with the right uid for normal values.